Many UI tests copy the same two-line measure-and-layout at a 1080x1920 phone size before checking view sizes or rows. Each copy can drift from the others. The tests should share one place that says what "phone size" means, so every size check lays views out identically.

In the new-car list test, laidOut measures the RecyclerView with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and then returns the child at the given position. Several other tests do the same thing on a RecyclerView or on a decor view: the information, car-friend and mine fragments, the maintenance, accurate and assess history activities, and the head-crop screen. If one copy is later changed to a different width or height, the tests would quietly disagree about the screen they assume.

FragmentHost is already the shared test helper for hosting fragments, so I am adding a static phoneSize(View) there that does the measure and layout once. I am not putting it in LocalServer, which is about network settling. This file needs the import and the one-line call. What happens afterwards stays as it is: laidOut still returns getChildAt(position). The existing assertions on child views and heights already check the behaviour, so they only need to keep passing.